If someone types a follow-up record for a customer in the follow-up edit screen and then presses back, the behaviour for unsaved text has no test coverage. Leaving the screen should ask "是否放弃本次修改？", and confirming should save the record for that customer and close the screen. Otherwise typed follow-ups could be silently lost or never stored.

FollowEditActivity opens from an intent carrying userid, custid and custname. When the record field has changes and back is pressed, it probably shows its hintPopup asking "是否放弃本次修改？". Confirming should save the typed content to the followups rows for that customer and then finish. Nothing in CustomerTest pins this flow down yet, so a regression in the back handling or in the save-on-confirm path would go unnoticed. I am adding a test rather than changing FollowEditActivity, because the screen's expected behaviour is already described and only needs locking in.

The test builds the activity for customer c101 and types text into et_record. It then calls onBackPressed and asserts that the popup is showing with exactly that message in pop_hint_msg_content. After tapping confirm, the save is probably asynchronous, so I poll AppHost.settle for a bounded number of rounds until the activity is finishing. Then I assert that SalesServer's store holds a followup for c101 whose content matches the typed text. Finally I tear the controller down through pause, stop and destroy so nothing leaks into later tests.